On the deep scan screen, starting a scan can leave the results in a bad state. The scan-state reset is posted to the main thread while the file walk begins at once on a background thread, so nothing orders them: a late reset can wipe results the scan has already found. The scan job is also stored for cancellation only after it has already started. Resetting should always finish before the walk begins, and leaving the screen should always be able to cancel the scan. The screen must also keep building now that its helpers and ViewModel fields live under new names and packages.

Today the startup path in ScanningFragment does two unordered things. It calls model.viewModelScope.launch(Dispatchers.Main, block = ResetScanStateContinuation(model)), which only queues the reset on the main looper. Then it creates an IO scope and launches GetAllFilesContinuation on it straight away. The existing comment even admits the code does not order the two. The IO walk can find files and publish them before the queued reset runs, and the reset then clears them. The scope and job go onto the ViewModel so onDestroyView and the stop-scanning path in BackPressCallback can cancel the walk. But the job is assigned from the result of a launch that has already dispatched, so its body can run before the field is set.

I will make the reset synchronous. This code already runs on Main, so calling the reset directly is enough, and it is finished before the scope exists. I prefer this to chaining the scan after the reset inside one coroutine, because the ordering is plain to read and nothing extra is queued. For the job, I will launch with CoroutineStart.LAZY, store it in scanJob and scanScope, and only then call start(). The body calls getAllFiles() on the continuation with this@apply as the context, so it is no longer passed as a raw block. Cancelling the scope would already reach an unstarted child. Still, starting only after storing means anything holding scanJob sees the real job from the first instant.

Most of the rest is following moves in code this file depends on. The ViewModel fields are now scanJob, scanScope, scanActive, scannedDirs, foundCount, scanResults, lastScannedFile and progressUpdate. The helpers from the scanner and utils packages now come from app.deepscan.ui, app.ui and app.analytics. show() and hide() become calls to UiUtils.showView and UiUtils.hideView. getFileType and getDialogWidth move into FileUtils and UiUtils. logAnalyticsEvent becomes logEvent. The cancel button's 1000 ms safe-click becomes a DebouncedClickListener with intervalMs set to 1000. I am renaming _binding to binding, and the handler classes change names: DocumentsScanFragment, ScanDismissListener, DeleteDialogClickAction, DismissDialogHandler and RetryOrDismissHandler. These renames should keep behaviour the same. The observer for the found file and the click listener for the restore button now launch a coroutine that calls invokeSuspend() on ScanProgressCoroutine and ScanResultsCoroutine, where before a continuation was passed as the block.

Code outside the fragment probably needs two entry points for the filter sheet's sort progress. I am adding onScanStarted, which delegates to HideProgressCoroutine, and onScanFinished, which delegates to ScanErrorHandler. DEFAULT_INDEX stops being private so other code can refer to the default tab. I still need to confirm that those helper classes expect exactly these calls.

For edge cases, the exit path still clears binding first, then resets the ViewModel and cancels scanJob and scanScope. onDestroyView does the same, and both now use the new field names. A scan that ends right away sets scanActive to true. The observer then dismisses any open exit dialog and shows the directory and file counts from scannedDirs and foundCount. The back callback reads scanActive != true to decide whether to ask before leaving, so it keeps working under the new name.

A test should start the scan exactly as the fragment does: a lazy job, stored in scanJob and scanScope, then started. It should join the job, idle the main looper until scanActive is true, and check that files written under DCIM, Movies, Music and Documents end up in the right type lists, while a zero-byte file does not. The test also needs to show that no late reset clears those results once the scan has run.